FilterProvider and its sibling factories (MapperProvider, HandlerProvider, SessionProvider, AdapterProvider, ManagerProvider and others) are typed against the opaque interfaces w7.d_2 and qp.a_2. That makes them hard to read and hard to wire into a standard Dagger graph. They should use the ordinary Dagger factory and javax.inject provider types, with the same construction behaviour, so callers and the component code work with familiar types.

FilterProvider implements w7.d_2<NetworkAwareUseCase>. It holds two public final fields, one for the ContestsRepository source and one for the NetworkAvailabilityTracker source, each typed as qp.a_2<...>. The constructor only stores these two, and the static create factory forwards to the constructor. The names w7.d_2 and qp.a_2 are unclear, but the way they are used matches the Dagger Factory and Provider roles. I'll name those types directly: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. I'll write them fully qualified instead of importing them, so the import block stays as it is. Constructor and create bodies, field names and parameter order all stay the same. The get method isn't in the hunk I'm editing, but it probably has to keep working against the new Provider fields and match Factory's signature, so I still need to look at it.

This can't be done in one class alone. Whatever builds FilterProvider has to pass javax.inject.Provider instances, so the component wiring and every caller of create need to be checked. I'll apply the same edit to MapperProvider, HandlerProvider, SessionProvider, AdapterProvider (three sources), ManagerProvider and the rest, so the graph stays type-consistent. A test should build FilterProvider through create with stub Providers. It should check that get returns a NetworkAwareUseCase, and that no source is resolved before get is called.